The `setMusicName` method in `LibraryActivity` calls its parameter `Musicurl`, yet it receives a display name like "Song-Singer", not a URL. That misleads anyone reading or calling it. Rename the parameter to match what it holds, with behaviour left exactly as it is.

`setMusicName` takes a string and checks for a dash. If it finds one, it splits with `split("-", -1)`, puts the first part into `playerMusicname` and the second into `playerAuthor`, and shows both in `tvMusicName` and `tvMusicAuthor`. Anything after a second dash is dropped. With no dash, the whole string is the title, `playerAuthor` becomes a single space, and the author view is cleared. The parameter is named `Musicurl`, which is wrong because the value is a name, and the capitalised form is also unusual for a Java local. I'll rename it to `name` everywhere it appears in the method body.

This is a pure rename, so I won't touch the split logic, the -1 limit, or the single-space author. The existing comments say init's restore check depends on that space. Callers pass the argument by position, so they need no change. No new test is needed; existing behaviour for "Song-Singer", "Song-" and undashed input should stay identical.